The duplicate-detail screen hard-codes its filter type as the bare number 3 and its title as the literal "DUPLICATE". These values have to stay in step with how the pager, the fragment and the data layer name each directory view. Use the shared named values instead, so a typo or renumbering can't quietly break duplicate scanning or the menus.

Today DetailActivityDuplicate reads the WhatsappSubDir from the intent, then sets filterType = 3 and titre = "DUPLICATE" by hand. DetailFragment decides whether to run the duplicate scan, and which menu provider to add in onResume and remove in onPause, by comparing titre with that exact string. Elsewhere in the project filterType is what LocalDataSource tests for the sent folder, and what the view model keys saved results by. One mismatched literal would make the activity silently fall into the wrong branch. The pager and the fragment are being moved to the DirectoryType ordinals and the WhatsappSubDir.VIEW_MODEL_* constants, so this activity should follow.

I'll set filterType from DirectoryType.DUPLICATE.ordinal and titre from WhatsappSubDir.VIEW_MODEL_DUPLICATE. That needs a DirectoryType import. Using the ordinal keeps filterType an Int, so the entity and the saved-result keys don't need to change. It does tie the value to the enum's declaration order, so DUPLICATE's ordinal probably needs to stay 3 to match the old value. Behaviour should be identical. A test should check that opening this activity runs the duplicate scan and installs the duplicate menu provider.